The CEO's message dialog on the home page should appear only once per sign-in, however it is closed. Today, dismissing it with Back (or a tap outside) rather than Close seems to let it pop up again when the home page reopens. The message should stay away until the next sign-in.

The existing test checks that, once the CEO message has been closed, reopening HomePageActivity leaves the count of shown messages at 1. The once-per-sign-in flag, StaticValues.isCeoMesssageShown, is probably set only on the Close path, while MessageFromCEODialogue.onStop is empty. So Back or a tap outside leaves the flag false, and the next home page shows the dialog again. Setting the flag in onStop catches every way the dialog closes, because every dismissal stops it. That beats adding a cancel listener or a Back handler alongside the Close button.

The test needs to model a new sign-in by resetting the flag to false. It then opens the home page and waits for a second message. It closes that one with onBackPressed on the latest dialog and opens a third home page. After waiting for the thought layout and idling the main looper, it should find the count still at 2.